The time-picker fragment still pulls its colour and drawable helpers from a bare top-level util package. It also builds each wheel's accessibility announcement through a helper whose name, i1_2.c, says nothing about what it does. The helpers should come from the widget module's own utility package, as other screens are being updated to do. Announcements such as "Current selected item is 07" should come from a clearly named string formatter, so the code is readable and builds consistently across the module.

SelectTimeFragment imports getColor2 and getDrawable2 from the bare util package and TimeUtil from app.widget.util. Each of its three wheels sets up an OnWheelChangeListener. The listener stores the new index, looks up the value with getOrNull (falling back to an empty string), sets contentDescription via i1_2.c(CONTENT_DESCRIPTION_FORMAT, value), then calls updateOnChangeListener. The name i1_2 is unclear. From its use it is probably a format-style call taking a pattern and one argument.

Another file in the same module is switching its getColor2 import from util to app.widget.util. So these extension helpers probably belong under app.widget.util now, and this fragment has to follow, or it won't resolve them. For the announcement I'll use blankj's StringUtils.format with the same CONTENT_DESCRIPTION_FORMAT and value. It is a known, readable formatter from the utilcode library the fragment already depends on. I keep the value lookup and the empty-string fallback as they are, so an out-of-range position still yields a description rather than a crash. The only change is the format call. I still need to confirm that StringUtils.format takes a pattern and varargs the way the old helper did.

Any remaining importers of util.getColor2 or util.getDrawable2 elsewhere need the same switch. A test should check that selecting position 7 on each of the three wheels gives a content description matching the format with "07". It should also check that an out-of-range position yields the format applied to an empty string.